The symptom and treatment pickers show every known item as a check box, with a separate text field and a bare "+" button for adding a new name. Once the list grows, finding one item means scrolling through all of them, the current picks are mixed in with everything else, and "+" says nothing about what it will add. I want the picks listed first, each removable with a tap. Below them should be a search field that narrows the other items to those containing the typed text, and that offers the typed text itself as "+ name" when no item matches it.

Right now `picker` lists every item with `ScreenParts.check`, checked when it is in `selected`, and each tap goes to `onToggle`. Under the list sits a row with a plain `ScreenParts.field` backed by a local `typed` state and a "+" text button. That button trims the text, hands it to `onAdd` if it is not empty, and clears the field. Nothing filters the list. Picked and unpicked items appear together, so with many symptoms the screen becomes a long column of boxes. The callers in the main screens also build the "all" list themselves by putting the chosen names first.

I'll change the picker's layout to match what the callers need now: select and deselect, not toggle and add. The picks come first as removable rows. I can reuse `app.journal.RemovableItemContent` for this, calling its `g` once per selected index, with each row inside its own replaceable group keyed by that index so the rows are matched by position when the list changes. Its callback hands the item to `onDeselect`. Then comes the search field, then a text button for each unselected item whose text contains the query, compared in lower case. When the query is empty, that condition lets every unselected item through. Last comes a "+ query" button for a trimmed query that is not empty, that no item matches ignoring case, and that is not already selected. Every pick goes through `onSelect` and clears the query, so the list resets for the next search.

The hard part is the search field. I want the app's shared search field (`CursorUtils.SearchField`, which ends up in `JournalParts.searchField`), so the picker looks like the other searches with its placeholder and clear button. But that field keeps its query in its own remembered state. The picker has to read that text to filter the items and clear it after a pick. I could widen `searchField` to take a state, but the `SearchField` entry point takes only the hint, a modifier and the composer arguments, so the state can't be passed through it as things stand. Instead I'll add a composition local holding a `MutableState` that defaults to null. The picker provides its own query around the call, and `searchField` uses the provided state when there is one and its own otherwise. Every other search field keeps its current behaviour because nothing provides the local there. It still remembers its own state every time, so the slot layout is the same whether or not a state is provided.

A few edge cases. A query of only spaces is trimmed to empty, so it offers no "+" entry but still lists every unselected item. A typed name that equals a known item in a different case doesn't get a "+", because the `known` check ignores case. An item that is already selected never appears in the search results.

Other code has to follow. `EnrollmentScreenComposables.SymptomTreatmentPicker` needs the `onSelect`/`onDeselect` parameters, and I'll wrap it in a restart group whose scope recomposes through `app.journal.ItemListContent`. The main screens' symptom and treatment pickers should pass the model's selection and the full name lists. They also need `SymptomToggleHandler`/`TreatmentToggleHandler` with modes 0 and 1 for pick and removal, and the save actions.

The journal test should pin the search. Typing "nau" into the first field on the symptoms screen should list exactly "Nausea" and then "+ nau" between the field text and "Save". Tapping "Nausea" should pick it. On the treatments screen, typing "Vitamin D" and tapping "+ Vitamin D" should add the new treatment, replacing the old bare "+" tap.